Several method names are misspelled. HttpUtil.cancelctiveHandler is missing the "A" of "Active", and GameListViewActivity has registConReceiver and unregistregisterConReceiver. These typos make the code harder to read and search. The methods should get correctly spelled names, and every caller, including the test base class, should keep working.

HttpUtil exposes cancelctiveHandler. If activeHandler is non-null, it removes all of that handler's callbacks and messages and then clears the field. The abstract test base AppTest calls it twice: in setUpApp, so pending work from an earlier test cannot leak in, and again in teardown before api.shutdown(). GameListViewActivity calls it from onHideActivity. The name is simply a typo, so I am renaming it to cancelActiveHandler in place and changing every caller. I am not adding a correctly spelled alias next to the old one. The callers are all inside the project, and two names for the same thing would only cause confusion.

Because the method is public static, a missed caller shows up as a compile error, not a runtime failure. I still need to search the rest of the project for any caller I have not found. In the same pass I am fixing the activity's receiver methods and the comments that refer to them. The tests should keep showing that the handler is cleared between runs: after setup, activeHandler is null and nothing queued earlier runs.